When sharing a post from the "my posts" screen to WeChat before its first photo has finished downloading, the share is built around an image that isn't there yet. It should fall back to a text-only share. Also, like or unlike replies that arrive after the screen has closed are still handled against list data that is gone. Such late replies should be ignored.

In MyWeiBo's share path, whenever the post's photoList is non-empty, I wrap myWeiBoListAdapter.imageCache.get(photoList[0].imageurl) in a WXImageObject. The cache only holds the bitmap once the adapter has downloaded it, so an early share passes null into the image object. The simplest fix is to add the cache lookup to the existing condition. A null entry then skips the image branch and leaves the text object and description already set on msg. I'd rather not fetch the image synchronously inside the share click. The same guard goes into the matching share code in OtherUserCenter, SearchWeiBo, DinersReadyBus and FoodShare.

The handler cases for what 3 and 4 parse a LikeResponse and then presumably touch myWeiBoDatalists. Once the activity is closed that list is probably nulled in teardown, which I still need to confirm. So I gate both cases on myWeiBoDatalists != null, and the late reply just falls through. Tests should check two things. First, sharing a post with an uncached photo sends text only. Second, a like reply delivered after the screen closes does not crash.